The storage-permission checks in the inquiry result screen call EasyPermissions through an unclear one-letter method, `a`. The same calls appear in the scanner screens, and there are similar one-letter MaterialDialog calls elsewhere. These names do not match the library's public API, so the code is hard to read and probably will not build against the library as it is declared. The permission checks should use the library's real, readable method names and keep the same behavior.

In this activity, the write-storage check happens in three places. The first is `startDownload`, which runs only when SDK_INT is at or below S_V2. The second is the service-button path, taken when the service needs storage permission. The third is the request-code-115 branch of `onRequestPermissionsResult`. Each place calls `EasyPermissions.a(activity, WRITE_EXTERNAL_STORAGE)`. That name is unclear and does not match EasyPermissions' documented static check, `hasPermissions(Context, String...)`, which takes the same arguments and returns the same boolean. So the fix is a straight rename at each call site, with no change to the logic.

I am not adding a local wrapper or switching to `ContextCompat.checkSelfPermission`. The library call already reads well, and the other screens are being moved to the same name. The camera checks for request code 111 in the scanner activities and fragment also get this rename. So do the MaterialDialog builder calls: `e/b/c/a` become `customView/cancelable/canceledOnTouchOutside/build`, and `i()` becomes `getCustomView()`. `SadActivity` still chains `.b(false).c(false).a()` after `customView`, and that probably needs a look too. The comments in three of the scanner files still say "EasyPermissions.a", so they are now stale.

Behavior has to stay the same. Devices above S_V2 skip the check entirely. In the 115 branch, a non-null `pendingConfig` routes to `requestServiceInfo`, and when permission is denied nothing happens. A test should pin down three things: granted permission leads to download or service according to `pendingConfig`, missing permission triggers the request with code 115, and a denial after the request does nothing.